The app still falls back to the old server when no "apiUrl" setting is stored, so fresh installs talk to the wrong backend. The network setup also still provides a data-source object the app no longer uses. Clean up both.

Right now the network module reads "apiUrl" from preferences once, when the Retrofit singleton is built. If nothing is stored, or a null is stored, it falls back to a hard-coded address of the old service. The same default appears twice: once as the getString default and once after the elvis operator. I have to change both copies together, or a stored null would still lead to the old server. The new value must keep its trailing "/" because Retrofit requires it. The module also provides an ApiDatasource singleton. Calls now probably go through ApiService, which builds its own Retrofit from the "apiUrl" preference or the settings row.

I'll drop the ApiDatasource provider and its import instead of keeping an unused binding. I still need to check that nothing injects ApiDatasource, because Dagger would reject the graph if something does. ApiService does not use this default at all, so whether its lookup gives the same address when the preference is empty still needs a look. A test should check that the base URL is the new default both when the preference is missing and when it holds a null, and that the graph builds without ApiDatasource.